When no library is loaded in the library dialog, asking it to add objects to the library or delete objects from it can fail with a null-related error. Both operations should report that nothing was changed or saved, not crash.

Right now addToLibrary and deleteFromLibrary only check whether the collection is empty before handing d_lib to copy or to Actions.deleteObjects. If d_lib is null, which probably happens when no library has been opened or loading failed, these calls get a null target and will most likely throw. They may also go on to updateLibraryList and save with nothing behind them. Both methods already have a clean early exit that returns false, and their contract says the return value means "changed and saved", so a null library fits naturally into that same guard.

I'm putting the null check first so it short-circuits before anything touches d_lib. I'm not doing it inside copy or deleteObjects, because those are shared helpers and the dialog is what owns the library state. Other methods that use d_lib probably need the same look. A test should call both methods with a null library and with an empty collection, and expect false with no exception in each case.